The lesson playback test in StudyJobsTest waits for a mobile-data prompt button labelled "继续播放". The prompt's confirm button now reads "确定", so the test waits for a button that never appears and fails before the video plays. The test should find and dismiss the prompt as it is labelled now.

The test opens the course detail list and waits for the "梯形图基本指令" row. It clicks that row's background view, then waits through AppTestSupport.waitFor for AppTestSupport.button("继续播放") to be non-null and clicks it. After that it waits on the PolyvVideoView until the position passes 3000 and sleeps so the watch log records some seconds. The prompt's confirm button is labelled "确定" rather than "继续播放", probably because the app's dialog text changed, so the wait never succeeds. Nothing after the prompt is reached.

The fix is to look up the button by "确定" in both the wait and the click, and keep the waitFor description "the mobile-data prompt". "确定" is a generic label, so I still need to check that no other dialog with that text is open when the row is clicked. Otherwise the test could dismiss the wrong one. The rest of the test, the playback-position wait and the wall-clock sleep, stays as it is.